The script-stack pointer and several client fields used by the entity overlay code have names that say the wrong thing. The int stack's size lives under an entry-cache name. The per-entity screen projection is called offsetX and cameraY. The client cycle is called tickCounter. The overhead text slots are called markers, and the player list is called viewport. Anyone reading the script opcodes or the overlay drawing is misled about what each value is. I want these referred to by names that match their meaning everywhere they are used, with no change in behaviour.

This file does two jobs. The script opcode handlers (100, 102, the two-argument lookups, 201) pop ints by decrementing EntryCache.instanceCount by a scaled constant and then index ScriptStack.intStack with that value times -1820696693. The overlay pass draws labels, health bars, names, icons, hints and hitsplats above entities. It reads the projected screen point from client.offsetX and client.cameraY, the client cycle from client.tickCounter, and the player count and indices from client.viewport. It also appends overhead text into a set of parallel client.marker* arrays, guarded by markerCount against markerCapacity.

The problem is only naming. The counter that the script interpreter moves on every push and pop is the int stack's size, yet it sits on an unrelated class under a name that suggests an instance count. offsetX and cameraY are not a camera or an offset. They are the screen coordinates of the entity the labeller just projected, and -1 in X means "off screen". The marker arrays hold overhead text: a half width, a height, x and y, colour, effect, cycle, colour array and the text itself. Readers of the splat code also have to know that "cameraY" is being nudged per slot when what actually moves is the label's screen Y.

I plan to rename at the use sites rather than add accessors or aliases. Every read here is the raw field times a fixed multiplier, and every write is a compound add of a fixed constant. Wrapping them would change how the scaled arithmetic reads and add indirection across many call sites. The new names belong on the owning classes: ScriptStack.intStackSize next to intStack and stringStackSize, and client.screenX, screenY, cycle, playerList and the overheadText* arrays on client. The client class is being reworked alongside this, and other readers of the script stack, such as the widget opcode handler, need the same switch. They probably have to move at the same time for the build to hold together.

The main risk is arithmetic drift. The multipliers (-1820696693, -925798497, -1107243457, -1782001115, -1965581179, 52790219) and the decrement constants (-1421447063, -1905471453, 484024390, 1905471453, 1823997005) must stay byte for byte identical. The splat slot shifts must keep their exact constants and order, because they accumulate across slots 1 to 3. markerCapacity keeps its name, so the capacity check compares the renamed count against the same capacity field. A few comments still mention tickCounter, the viewport count and cameraY. Those are worth a look so the prose matches the new names.

Beyond this file, anything else that touches EntryCache.instanceCount as the stack pointer, or the old client field names, still needs a search. A stale reference compiles only if the old field still exists somewhere, and then it would silently split the state in two. I will check that the old names are gone from client and EntryCache, not just unused here.

A test should pin down that behaviour is unchanged. Opcode 100 should consume three ints and opcode 102 one. The lookup opcodes should pop two ints and push 1 or 0 exactly once. A label with an on-screen X should append one overhead text entry and raise offsetY by 12, and no entry should be added once the count reaches capacity. The hitsplat slot shifts should leave screenX and screenY at the same values as before for slots 1, 2 and 3.